Basic pre-authentication and client cleanup in the HTTP fetcher both need fixing. With pre-auth on, the Basic Authorization header goes out with every request, so when a redirect is followed to another host the user's credentials go there too. They should go only to the host the request was made for. Separately, closing a response does not seem to release the underlying connection, and failed requests leave the per-call client open. Closing the response, or any failure before one is returned, should release everything that call opened, so connections do not pile up.

Today the header-building code handles pre-auth directly. When the auth is BASIC and preAuth() is set, it base64-encodes user and password with Base64Coder and appends an "Authorization: Basic …" header next to the version, instance and per-request headers. Those headers belong to the request itself, so HttpClient carries them onto every hop when it follows redirects. A redirect to a different host gets the same credentials as the first one. The header knows nothing about the host it was meant for.

The fix is to let HttpClient do pre-emptive auth by host instead of hand-building the header. Where the HttpClientContext is made, for BASIC with preAuth, I create a BasicAuthCache, put a BasicScheme under an HttpHost built from the request URL's host, port and protocol, and set it on the context. The client then answers that host up front, and any other host only ever gets credentials if it challenges and the credentials provider matches it. That is the ordinary challenge behaviour. I could keep the manual header and strip it on redirect with a redirect strategy, but that duplicates what the auth cache already does and fights the header list. The manual header block and the Base64Coder import go away. The cached scheme takes its credentials from the context's credentials provider, so I need to check that the BASIC path still registers the user and password there for the request's scope. URL.getPort() returns -1 when no port is given. I expect the cache key normalises that to the scheme default, but it is worth a look.

The second problem is resource handling. The client built in this method is used for this one call alone, yet close() on the returned IHttpResponse only closes the CloseableHttpResponse. The client and its connection manager stay open. I make close() close the response and then, in a finally, the client, so the client is closed even if closing the response throws. I also update the comment above the anonymous response so it says the caller's close releases the client as well.

Every path that throws before a response is returned has to close the client too. That means the MalformedChallengeException during proxy pre-auth, the failure in the pre-HEAD for POST, both catch blocks around building the request (the rethrown HttpException and the general Exception), and the IOException from execute. HttpClientUtils.closeQuietly suits these, because a failure while closing must not hide the original error. Some of these throws are inside the try whose HttpException catch also closes the client, so the client may be closed twice. Closing twice is harmless, and I'd rather not lose the close if that code is moved later.

Edge cases: pre-auth with a redirect back to the same host should still send credentials, since the cache key matches. Digest and proxy auth are untouched by the auth cache change. A POST that needs the pre-HEAD still runs through the same context.

For tests, the test origin gets an /away path that redirects to /basic on the host named localhost while the request went to 127.0.0.1. Fetching /away with BASIC "u"/"p", pre-auth and followRedirects should end in a 401, which shows the credentials were not sent on. The existing /basic and redirect tests should keep passing. For cleanup, a raw ServerSocket reads the request headers, sends a 200 with Content-Length 0, then reads again with a timeout. After the test closes the response, that read should return -1, which pins down that closing the response closes its connection.